The SFTP upload node has three problems. If the connection fails, it only logs the error and the workflow carries on as though the upload worked. Nodes connected after it never run, because it does not pass its data frame on. Every uploaded file is left open on the local machine. The goal is for connection errors to fail the run, for downstream nodes to execute, and for each uploaded file to be closed.

In execute, the JSchException catch calls logger.error and stops there. The finally block disconnects the session, and the method then returns without calling passDataFrameToNextNodesAndExecute. A refused connection therefore looks like a success, and in a chain of sftp nodes only the first one ever runs. In lsFolderCopy, each file goes to channelSftp.put as an inline new FileInputStream that is never closed. That leaks a descriptor per file, which matters on large recursive folder uploads.

My fix is to rethrow the exception after logging it, keeping the existing finally cleanup, and to call passDataFrameToNextNodesAndExecute after the try block so it only runs on success. For the stream I'll use try-with-resources, not a manual close, so it closes even when put throws. The implicit close can throw IOException, so lsFolderCopy's throws clause changes from FileNotFoundException to IOException. Its callers, including the recursive call, probably need a look to make sure they declare or handle the wider type. The test should chain two sftp nodes and check that the second upload lands. It should also check that the first file no longer appears under /proc/self/fd, and that connecting to an unused port throws JSchException.